QuizActivity carries compiler warnings that bury real problems. One is a redundant safe-call with a not-null assertion on the quiz array size check. The other is a pair of preference lookups in the answer-submission method whose values are never used. The class should compile cleanly with no change in behaviour.

In the quiz setup, quizJsonData is assigned directly from item.asJsonArray just before the size check. The check still reads it through a safe-call followed by a not-null assertion, so the compiler flags the operators as unnecessary on that receiver. I'd call size() on it directly, and the branch into initializeFirstQuiz or the "Quiz is not available" toast stays exactly as it is. Whether quizJsonData's declared type really lets me drop the operators needs a look at its declaration. It probably allows it, given the warning.

In sendQuizAnsAPI, accessToken and uId are read from shared preferences but never passed anywhere. sendQuizAns receives only ansObj. Both reads can go, and the progress dialog and the call chain stay untouched. The same cleanup is happening in sibling screens. There's no new behaviour to test, so a clean build plus a manual quiz submission should be enough to confirm the flow is unchanged.